The load coroutine in LoadCoroutine still treats its scope as the jobs library's JobScope. The job launching it now runs on standard kotlinx.coroutines, so the receiver handed in is a plain CoroutineScope. The coroutine should accept that scope as it is, so starting a load does not fail on a type mismatch.

Today the create path stores whatever value it receives in `state`, and invokeSuspend later casts `this.state` to `JobScope` before doing its work with the `JobSlot` held in `captured`. That work takes the previous task and empties the slot in one atomic step, then hands that task to the new action. If the caller now supplies a kotlinx `CoroutineScope`, that cast probably throws a ClassCastException. The rest of the body, which takes and swaps the previous task, does not depend on anything specific to `JobScope`. So the cleanest fix is to cast to `CoroutineScope` and import it in place of `JobScope`, and not to keep some adapter that wraps one scope type in the other.

I also update the comment in create, which says the value is later cast to JobScope. The `jobs.Jobs`, `LaunchedTask` and `Task` imports stay, since the slot logic still uses them. I still need to check that the launching code really passes a CoroutineScope now. A test should launch the load through the real entry point and confirm it runs without a cast failure, and that the previous task is still handed over.